Tapping the gift combo view after it has been given a null gift causes a crash, because the click handler treats the stored gift as present. A tap on the root view with no gift should do nothing instead of failing.

Right now showGift stores whatever gift it receives, null included, and its doc comment says outright that a later click would then act on null. The click listener only checks that the view id is R.id.rootview and then calls gift.isBag() immediately, so a tap while the field is null throws a NullPointerException. I could reject null inside showGift, but the null is stored on purpose. It probably stands for "nothing selected", and refusing it there would leave a stale gift behind that a tap could then send. Guarding at the point of use is smaller and keeps the rest of showGift as it is.

So I add a null check on gift to the rootview condition, which makes the whole branch a no-op. That covers both the bag path and the batch-send path behind it. The doc comment should then say that a click does nothing. A test should call showGift with null, perform a click on the root view, and assert that there is no crash and that no send or bag action fires. A second test should show that a non-null gift still behaves as before.